When adding or updating an auth, callers of AuthNetController get no callback on network failures. For add-auth they also get none on HTTP error statuses. Instead the controller shows a toast, sometimes twice for one failure. Callers that pass a listener should be told about these errors so they can handle or show them themselves. Toasts should stay only for callers that passed no listener.

Right now excuteAddAuth, on a non-successful HTTP response, logs the status code and, if a listener exists, calls ToastUtil.showNetError() and never touches the listener. In both the add and update onFailure handlers, a toast is always shown first. Then, when a listener is present, the same toast is shown again, and the listener is still never told. So a caller with a listener sees two identical toasts, its UI is left waiting, and without a listener there is one toast. The listener interfaces already have onAddAuthError and onUpdateAuthError, which these paths can use.

I'll change the failure paths to call the listener's error method with a message and fall back to the toast only when userNetListener is null. For the add HTTP-error branch I'll pass a message carrying the status code. The existing toast there only ran when a listener was set, so I'll drop it, since the listener now owns display. I'll also update the comments on that branch. The doc on excuteAddAuth will now name onAddAuthSuccess, because the listener now receives errors too. Tests should pin these cases. On failure with a listener: onXxxAuthError is called once and no toast appears. On failure without a listener: exactly one toast. On an add HTTP error: onAddAuthError receives the code.